The multi-purpose class a_2 in the media3 TS extractor package still depends on two opaque types, j4.d_2 and q2.s_2. Its filter method wraps input text with a shared mapping object that is only known as s_2.a. That makes the class hard to read and ties it to types nobody can identify. It should depend only on named, understood APIs. The visible behaviour of filter and the other methods has to stay the same.

Right now a_2 implements ExtractorsFactory, d_2, DoubleFunction, VisualTransformation and Easing. Its filter override returns a TransformedText that pairs the input with s_2.a, whatever the tag is. None of the methods in the class refers to anything on d_2. No file says what d_2 is, so keeping it only adds an unexplained dependency. I plan to drop d_2 from the implements list and its import, and to say in the class comment that one more interface was merged in but is left out on purpose. Before I do, I still need to check whether any caller casts an a_2 to d_2 or passes it where d_2 is expected. If one does, that caller breaks, and probably the fix belongs there rather than here.

For filter, the fitting value is the identity offset mapping, which I can get through OffsetMapping.Companion.getIdentity(). I'm inferring that s_2.a is that identity mapping, because the code only wraps the text unchanged and nothing transforms offsets. That should be confirmed before I swap it. A test should check that filter returns the same AnnotatedString and that originalToTransformed and transformedToOriginal return their argument for any tag. It should also check that the other methods still behave the same for their tag values.